The view extensions library carries several duplicate aliases for the same behaviour: setVisible, setVisibleIf, showIf, show and hide all wrap visibleOrGone, visible or gone; onClick and setOnClick only wrap setOnClickListener; viewColor and getColorFromRes both wrap getColor. Call sites mix them freely, so readers cannot tell whether the aliases differ in behaviour. The library should keep one canonical name for each behaviour. Every caller, including the RSVP guest row, should use that name, and visibility, click and accessibility behaviour must stay exactly as it is.

In RsvpGuestViewHolder the row uses three library helpers. setOnClick attaches the toggle-and-notify handler. setVisible hides ivCheck and bottomSeparator. announce from the accessibility extensions reads out the selected or unselected description. In the extensions file, setOnClick is just setOnClickListener { action() } and setVisible is just visibleOrGone. So calling setOnClickListener and visibleOrGone directly changes nothing at runtime. I also replace announce with the platform announceForAccessibility on itemView. I still need to check that announce doesn't add anything beyond that call, such as an API-level guard or a delay, before I drop its import.

I'm deleting the aliases outright instead of marking them deprecated. Five of them are already tagged @hide, and keeping them would let the mixed usage grow back. The catch is that every caller has to move in the same pass or the build breaks. That includes GuestViewHolder, SectionHeaderViewHolder, ChecklistCardViewHolder, PhotoPagerAdapter and BasicInfoView. PhotoPagerAdapter imports setVisible from the design-system extension package, not the android one, so that package needs a visibleOrGone too. The checklist card also moves from focusAccessibility to focusForAccessibility in the accessibility extensions, and that name has to exist there.

The subtle cases stay as they are. The click lambda still calls onClick for rows with no email, and it toggles selection only when email is non-empty. ivCheck stays hidden exactly when the email is empty. A test should pin down three things. Tapping a row with an email flips isSelected and the check state and announces the matching string. Tapping a row without an email still calls onClick and leaves selection unchanged. ivCheck and bottomSeparator end up VISIBLE or GONE according to email and drawSeparator.